Ticket repository wrappers and related helpers each obtain their dependencies and coroutine dispatchers in their own way. They use different component entry points and several differently shaped dispatcher abstractions: method calls such as ioContext() or io() in some places, properties in others. This makes the code hard to follow and keeps the injection graph fragmented. The wrappers should be injected from the app's main component and use the project's single shared dispatcher type, with unchanged behaviour.

Today TicketRepositoryWrapperImpl injects itself in its init block through TicketComponentProvider.getComponent(context). That init block must finish before any method call, because the lateinit fields stay unset until then. The wrapper holds a CoroutineDispatchers and calls ioContext() and mainContext(). Sibling classes follow other patterns. TicketMetaRepositoryWrapperImpl and SQLiteToRoomMigrationHelper go through an unclear Db.g_2.g(context) accessor. LogoutHelper and TicketStorageHelper call io() and main(). TicketMetaRepositoryImpl calls getDefault(). I want every one of them on de.rendavia.mticket.utils.CoDispatchers, which exposes io, main and default as properties, and injected through MainComponentLocator.getMainComponent(context). I am not adding yet another adapter, because the point is to have one type and one entry point.

In this wrapper that means adding the imports, changing the field type, replacing the injector call, and using coDispatchers.io and coDispatchers.main. The behaviour stays the same. deleteAll still launches on a fresh, uncancelled scope with no completion signal. getTicketById still loads on IO and invokes the callback on main. The main component probably still needs inject() overloads for this wrapper, TicketMetaRepositoryWrapperImpl and SQLiteToRoomMigrationHelper, and a CoDispatchers binding. I need to check that. The migration helper's SharedPrefs calls also move to writeLong and writeString. A test should assert that getTicketById's callback runs on the main dispatcher with the repository result, using test dispatchers behind CoDispatchers.